On the splash screen, when the system-info request fails or the server rejects it, the app currently treats that as a login error. The user gets stuck or sees a login failure even though user-data initialisation may have worked. A failed system-info post should only be logged and should not break startup. A late response after the screen is gone should also be ignored safely.

Once the network check passes, networkConnected calls initUserData and only then sendSystemInfo. The initUserData call is the same in both branches of the Adjust token check. The callback for the system-info post sends onError to handleLoginRequestError and onErrorFromServer to handleLoginRequestErrorFromServer. So a problem with a secondary, informational request takes over the login error flow. That can put up a login error over a startup that was otherwise fine. I'll send system info first, so it is in flight before user-data initialisation begins. Its failures will only be logged with Log.e under TAG, including the throwable or the error code and message.

The system-info response is asynchronous, so it may come back after the fragment is detached, for example once login navigation has happened. So receiveSystemResponse should return early when getActivity() is null, as it already does for a null response. A test should check that a failing or server-rejected system-info call leaves the login flow alone. It should also check that a response arriving with no attached activity is dropped without a crash.